The attraction list shows greetings when it is built from the cache, but after a network refresh only attractions come back, so greetings disappear. The list from a fresh network load should include greetings too, the same way the cached list does.

Right now the cached lookup asks for both f_type and GREETING when f_type is ATTRACTION. The network request asks only for f_type, and the comment even admits the mismatch. So the callback for a refresh gets attractions alone, and the greeting rows vanish. Widening that single request does not look possible, because getDataAsync takes one type. So when f_type is ATTRACTION, I'll chain a second getDataAsync call for GREETING on the same captured park. Once it succeeds, I'll invoke onLoadedNetworkData with the two lists concatenated. Other types keep the single call.

If either request fails, onFailed runs and nothing partial is delivered. The park == TDL flag still comes from the captured park, so a park switch in the middle of the chain stays correct. A test should stub an attraction, a greeting and a show for one park. It should then check that the attraction page lists the attraction and the greeting but not the show.